The user gRPC engine, like several view models and the ad manager, refers to the lifecycle live-data holder and its setter by unclear short names (`z_2`, `.o`). Readers can't tell what it is. They should see the standard AndroidX `MutableLiveData` API, with no change in behaviour.

Right now `UserGrpcEngine` keeps `adsLiveData` as a `z_2<AdsResponse>` imported from `androidx.lifecycle` and writes to it with `.o(...)`. It does this in two places: in `clear()`, which writes null, and after a successful `getAds` call. Failures leave the last value in place. The name `z_2` is unclear. From how it is used (built empty or with an initial value, read via `.value`, written from callbacks), it is probably `MutableLiveData`, and `.o` is probably `setValue`. I'm mapping it to `setValue` and not `postValue` because that fits the current synchronous semantics best. I should still check that none of these writes run off the main thread, since `setValue` requires the main thread.

The same renaming runs through the country picker, price query, SolneLin view models and `AdManager`. `AdManager` also has a phone-number parser with unclear names that maps onto libphonenumber's `PhoneNumberUtil` and `NumberParseException`. I'll update the imports, the declarations and every setter call site. Tests should pin down three things: `clear()` empties both the ads value and `getLastAdRewardAmounts`, a successful `getAds` publishes its result, and a failed call leaves the previous value unchanged.